The response handlers pass server fields such as imgUrl, audioUrl and title through a text-decoding helper. The server sends plain UTF-8, so that decoding is wrong. Fields should be shown as sent, with only missing or "null" values becoming empty. doInBackground should also stop casting its Object[] params to Void[].

In handleResponse, on "00000:ok", the task reads imgUrl, audioUrl and title from the result object. Each goes through NetUtils.decode before it is stored on the FeedItem or another work type. The server already sends plain UTF-8 text, so extra decoding can only distort it. All that is needed is to turn a null or the literal "null" into an empty string. I'm routing these through a single normalize helper in NetUtils, and the other handlers and VideoInfo use it too. That replaces the mix of decode, cleanText and similar calls, so every field is treated the same way.

doInBackground now calls fetch with a new empty Void array instead of casting params. AsyncTask passes Object[] here, and casting that to Void[] probably throws ClassCastException at runtime. The params are never used, so an empty array is enough. I'm making the same fix in the other task classes. A test should check that "null" and null both come out as "", and that non-ASCII titles pass through unchanged.